Several click paths in FileActionListener run parameterised SQL whose single `?` placeholder is given two values. Two of those statements are SELECTs, and they go through the call meant for statements that return no rows. As a result, onClick probably throws on these paths instead of finishing its database work. The finally blocks still close each database and helper, but the rest of the handler never runs. Each statement should receive exactly the values it asks for, and the lookups should run as real queries that release their results. That way each click completes its intended work without an exception.

Inside onClick, each database block opens a helper (DatabaseHelper or TableOpenHelper), gets a writable database, runs one statement in a try, and closes the database and then the helper in finally. Five of these blocks have the same defect: the SQL has one `?` after `WHERE name =`, but the bind array holds two strings. This affects db1, db3, db10, db13 and db14. Android checks the bind count against the statement's parameter count, so these calls probably fail with an IllegalArgumentException before anything runs. The finally still releases the connection, but the exception then leaves onClick.

The db1 and db13 blocks have a second problem: they pass a SELECT to execSQL. execSQL is documented for statements that return no data, not for SELECT. Even with the bind count fixed, sending a query through it is misuse and may fail depending on platform behaviour. The fitting call for a query is rawQuery, which takes the SQL and a String[] of selection arguments and returns a Cursor. The Cursor has to be closed, and closing it right away on the returned object is enough here because the result is never read. The surrounding finally stays as it is. The cursor is closed before the database and helper, which matches the existing ordering comment that the database closes before its helper.

For the binding, I keep only the first value in each array: the one that lines up with the only placeholder. I considered the other direction, adding a second placeholder (for example an `IN (?, ?)`) so both values are used. But nothing in these blocks shows that a second name was meant to match, and the comparison is written as a plain equality on `name`. Cutting the array to one element keeps the SQL text unchanged and makes the argument count match it. The DELETE blocks (db3, db10, db14) stay on execSQL because DELETE is a statement that returns nothing, so only their arrays change.

I should check the rest of onClick for any other execSQL or rawQuery calls whose bind counts don't match. I should also check for any other SELECTs routed through execSQL, since the same pattern may repeat in parts of the file I am not editing. The table and database names are unclear strings, and I leave them exactly as they are.

A test should exercise each affected click path against a database whose table exists with a `name` column, and assert that onClick returns without throwing. For the DELETE paths, it should seed rows with both the first and the second former value and confirm that only the row matching the first value is removed. For the query paths, it should confirm no exception and that no cursor is left open after the handler returns.